The home screen code is hard to follow because its names don't say what things do. The session view model is called `summaryViewModel`. The menu router is called `eventTracker`. The method that opens a pending menu code is called `trackCode`, although nothing is tracked. The tile click handlers are numbered `openShortcut01` to `openShortcut23`, and the numbers bear no relation to the product each one opens. The menu fragment and the router have the same problem. I want names that match purpose, so wiring a tile to the wrong handler is easy to spot. Behaviour must stay exactly the same.

HomeFragment keeps a `SessionViewModel` in a field named `summaryViewModel` and a `MenuRouter` in a field named `eventTracker`. The router's only job here is `openMenuTarget`, so "tracker" suggests analytics that doesn't exist. The observer for `homeViewModel.getMenuCode()` calls `trackCode`, which clears the code and then opens it. The twenty-three tile handlers are numbered, and the numbers don't follow the tile order. `menuHttpsAdmin` calls `openShortcut19`, which opens "74695", and `menuSaldoTabungan` calls `openShortcut07`, which opens "74696". The comments already stress that each handler's code must equal the key registered in `menuItems`. With numbered names, the only way to check that pairing is to look up each method body.

I'll name each handler after the product its code opens: `openPulsa` for "74695", `openPaketData` for "74696", `openTokenListrik` for "74699", and so on. Once a handler names its product, a mismatched key stands out on the same line. I considered renaming the binding views too, since names like `menuHttpsAdmin` or `menuBungaMasuk` don't match the products either. Those come from the layout's view IDs, so renaming them means touching the XML and every other reference to it. I'll leave them for a separate change and accept that the tile view names stay unclear for now. The field becomes `router`, the view model becomes `sessionViewModel`, and `trackCode` becomes `openMenuCode`. The existing comment that mentions `trackCode` by name needs updating to match.

A few small cleanups fit in the same pass. `isHighEndDevice` reads `ACTIVITY_SERVICE` through `getActivity()` instead of through `Context`, so I'll add the `Context` import. It also boxes `isLowRamDevice` into a `Boolean` and uses the snake_case `mem_class`. The `< 128` threshold and the return values stay untouched. `newInstance(int val1, String val2)` gets parameters named after the argument keys, "home" and "idmem". The observers cast `(SessionData)`, `(String)` and `(Boolean)` on each value. Dropping the casts only compiles if `getSession()`, `getMenuCode()` and `getLoadingState()` return properly typed LiveData, so I need to check those view models first.

The same naming applies next door. In MenuFragment, `stateViewModel` becomes `sessionViewModel` and the local `tracker` becomes `router`. In MenuRouter, the `library` field and constructor parameters become `session`. Both app-lock branches in MenuRouter, for "74715" and "sidemenu7509", store `getBoolean` into a boxed `Boolean`. They then test `status != null && status == true`, and a comment explains that status can never be null. Switching to a primitive `boolean` lets the condition read `status && setpassword != null && !setpassword.isEmpty()`. The result is the same in every case. The comment's explanation of when the lock applies still holds, and the line about boxing goes.

Edge cases: every string code must move unchanged with its handler. The `menuItems` keys aren't being touched, so each tile keeps its filter key. The `openMenuCode` guard against null or empty values and the order "clear first, then open" must stay as they are. The clearing is what stops a rebuilt view from reopening a replayed code. `onLoadingChanged` receives the same value as before, just without the cast. In `isHighEndDevice`, moving from `Boolean` to `boolean` changes nothing, because `isLowRamDevice()` already returns a primitive.

For tests, the first check is that the project still compiles after the casts go. Beyond that, a test should click each home tile and confirm the router receives the same code as before. It should also confirm that a non-empty menu code set on `HomeViewModel` opens exactly once, and that an empty one opens nothing. `isHighEndDevice` should still return false for a memory class of 96 and true for 256 on a device that isn't low-RAM. The app-lock path should prompt only when the flag is true and a non-empty password is stored.